The worker-side journey tests (withdraw, commission, packages) reach into PackagesTest for its static helpers, row lookup and the list of a user's transfers. Each then repeats the same four-line check that exactly one transfer is stored, with a given type and amount. This cross-test coupling and copy-paste is brittle. The shared helpers should live in the common test base, and each test should state its expectation in a single line.

WithdrawTest today calls PackagesTest.transfers(workerToken) twice. It needs the Datum and List imports only so it can fetch the stored transfers, check that there is exactly one, and compare getType() to "request" and getAmount() to "100". CommissionTest does the same with "commission"/"20" and also borrows PackagesTest.row. PackagesTest does it with "package"/"249". The helpers are package-private statics on one test class, so every other journey test depends on that class for what is really shared infrastructure. I'm moving row and transfers into the base test classes (AppTestBase gains the RecyclerView, list and multipart imports) and adding assertOnlyTransfer(type, amount). Each test then calls the inherited helpers directly. I could have left transfers where it was and only added the assertion helper, but the dependency on PackagesTest would stay.

In WithdrawTest the empty check becomes transfers(workerToken).isEmpty(), and the final block becomes assertOnlyTransfer("request", "100"). The Datum and List imports become unused and have to go. The helper must keep the exact-count check, so a duplicate submission still fails, and it must keep comparing the amount as a string. The test should still show nothing stored after the validation error and exactly one "request" transfer of "100" after a successful submit.